In a three-pane splitter whose top pane sits over a left/right split, pressing on the bottom divider does not pick up and drag that divider. The test app also has no such panel to reproduce this. Pressing that divider should drag it, and a regression test should cover it.

The proxy's SPLIT3_BOTTOM branch takes the screen rectangle of the "BottomLeft" panel. It treats the press as the bottom splitter only when the point is right of that panel and its y is less than r.y. That means the point has to be above the bottom row, in the top pane's area. A press in the gap between BottomLeft and BottomRight is at or below r.y, so it never sets g_nActiveSplitter. The fix is to change the vertical test to point.y >= r.y. A press above the bottom row still does not activate this splitter.

To exercise this, the demo app needs a three-pane splitter. It already places a two-pane vertical split named "split". I will add "split3" at 10, 300, sized 150 by 100. It is a horizontal SplitterPanel with a top label at 40, over a vertical SplitterPanel of two labels split at 60. The proxy probably recognises this nesting as SPLIT3_BOTTOM, but I should confirm that. The panel's bottom edge reaches 400, so the frame height grows from 310 to 410. The test presses inside the gap below the top pane and next to BottomLeft, drags 20 px right, and checks that SelectedItems ends in ";80|".